In the alert-of-the-day view, the two places that build and show a tooltip store it in a local variable named `tipAllAccounts`. The name looks copied from an accounts screen and says nothing about what these tooltips are: one explains the portfolio alert, the other lists more stocks. I want a neutral, accurate name so the code reads correctly. Behaviour must not change.

In NewAlertOfTheDay, the click handler for the portfolio alert info icon builds a ToolTip anchored to tooltipPortfolioAlert. It gives it a TextView of HTML text about buy and sell watchlists, sets the color to placeholder_background and hands it to the tipContainer on MainActivity. A second method does the same with a RecyclerView-based customView anchored to `target` and colored white. Both call the local `tipAllAccounts`, which is probably a leftover from copying the builder snippet from elsewhere. A reader could think these tooltips have something to do with accounts.

I'll rename both locals to `toolTip`. Each variable is scoped to its own lambda or method, so using the same name in both places causes no clash. Each reference is local: the builder assignment, the setColor call and the addTooltip call. That makes it a pure rename with no effect on anchor, gravity, color, pointer size or content view. I thought about pulling the repeated builder chain into a shared helper, since the two blocks differ only in anchor, color and content view. I'm leaving that out to keep this change strictly cosmetic. Nothing outside the file uses these names, so nothing else has to change. The only check needed is that the project still compiles and both tooltips still appear as they did.